The value types and collection classes call their null-safe equality and null-check helpers through `g3.Intrinsics`, using single-letter method names like `a`, `d` and `e`. That is opaque and ties the code to an odd package. These classes should use the standard Kotlin runtime `Intrinsics` with its readable method names, and their behavior should stay the same.

SmartRow.equals compares `id` by identity and compares `name` and `rule` through `Intrinsics.a` from `g3`. Sibling classes like Playlist, RankRow, Suggestion, Sound, ElementBuffer, ListView and SubList use the same helper. Some also use `Intrinsics.d` and `Intrinsics.e` for not-null checks. The calls match `kotlin.jvm.internal.Intrinsics` one to one: `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I'll switch the import and rename the calls rather than write my own `Objects.equals` wrappers. This keeps every file on one well-known helper with clearer call sites.

In SmartRow only the import and the two `areEqual` calls in equals change. The `id ==` check, the instanceof guard and hashCode stay as they are. `areEqual` has to treat null as equal to null and as unequal to any non-null value, so a test should check equals with null and non-null `name` and `rule`, and that equal rows still give the same hashCode. The other classes not shown probably still import `g3.Intrinsics` and need a look. I should also check whether any other code depends on the `g3` class before removing it.